Several screens fed by the central API response handler still build their lists with two older adapter classes, `adapter.ItemAdapter` and `recycler.RecyclerListAdapter`. The rest of the app has moved to shared adapters in the `app` packages, such as `app.ui.MultiTypeAdapter`. The handler also reads preferences through older `PrefsUtils` accessors. The result is two parallel sets of classes that must be kept in step, and the old ones cannot be deleted. Each screen should keep showing the same lists and reacting to taps as before, with every caller using the one shared implementation.

The handler is one large dispatcher that fills many screens once their API calls return. It builds lists in two older ways. `ItemAdapter(int)` takes a view type of 2 for tickets, 0 for videos and 5 for VelsaZa locations, then gets `context`, `items` and `listener` assigned afterwards. `RecyclerListAdapter` is used both through an int constructor (the ledger and emergency-contact lists) and through a `(context, list)` constructor (the CNG price list). On its own, `VelsaZaActivity` already builds its list as `ItemAdapter(MultiTypeAdapter.TYPE_LOCATION)`, so that screen is half-migrated: the view-type constant comes from the shared class, but the instance comes from the old one.

The need is to delete the duplicate adapters and the duplicate preference accessors. That cannot happen while this handler and its sibling activities still refer to them. The shared classes expose the same shape: an int view-type constructor, a two-argument constructor, and public `context`, `items` and `listener` fields. So I can change the type names and keep every field assignment and view-type number as it is. That keeps the rendering the same and keeps this a pure re-pointing.

One option is to leave the old classes as thin subclasses or type aliases of the new ones. That would keep this file untouched. I prefer to switch the call sites directly, because aliases would let new code keep using the old names and the duplication would never end.

`CngPriceActivity.adapter` is typed as the old class. The handler assigns a new instance to it and then reads it back into a local, so the field's type has to change in the same step or the assignment will not compile. `VelsaZaActivity` should drop its `adapter.ItemAdapter` import and construct `MultiTypeAdapter` directly. `HomeDataCallback` moves to `SelfBillingLauncher` and `JsonUtils.hasNestedKey` in the same spirit. Any remaining imports of the old packages elsewhere still need a search before the old classes can be removed.

The preference calls need more care than the adapters. Swapping `getStringValue` for `getString` on the "SelfBillingVideo" key should be harmless, provided `getString` also returns null or empty for a missing key. The existing null check already falls back to an empty `VideoResponse`, so a missing key is handled either way. The login branch is riskier. Its comment says the next screen is reset to 0 only while the flow is not completed, and I am replacing `isFlowCompleted` with `isOpenedFromDomestic`. Before I commit, I need to confirm both methods read the same stored preference. If they do not, the reset condition changes, and the comment would no longer describe the code.

The emergency-contact branch assigns the city list to `listAdapter.context` and the dialog to `listAdapter.items`. That looks inverted and is unclear to me. I am keeping those assignments exactly as they are, so this change does not alter what that screen does; any fix belongs in its own piece of work. For tests, I would pin down the following. Each migrated screen (tickets, ledger, CNG prices, videos, emergency contacts, VelsaZa locations) gets an adapter with the same view type, item count and click listener as before. The CNG activity's `adapter` field and the recycler's adapter are the same instance. A missing "SelfBillingVideo" preference still opens self-billing with an empty video. Login resets the next screen only under the same stored condition as before.